Two paths leave the screens stuck. When a player picks a tournament row whose boot value is more than their gold, the server refuses, but the tournament screen's waiting indicator can stay up with nothing to end it. Returning to the lobby from VIP level and similar screens can also leave the lobby's loader showing. The refusal should show its alert, end the wait and leave the player out of any tournament. The lobby should come back usable.

When a tournament row is clicked, the screen shows its dataHelper progress while it waits for the server to answer the join. If the player's gold does not cover the row's boot value, the server sends a refusal, and the client should show it through DialogUtils.alertDialog3. Probably nothing on that path dismisses dataHelper, so the screen keeps waiting after the alert is accepted. I need to make sure the refusal handler ends the wait, and I need to check that the player's tournamentId stays empty. The same kind of leftover shows up in the lobby. Coming back from VIP level, the hall of fame or the inbox can leave lobby.loader showing over the lobby. So each return has to dismiss it.

For the test, I set the player's gold to 8000 and open the tournament through mode_button5. I click the fourth row's play button; the rows' boot values are 500, 1,000, 5,000 and 10,000, so only that row is over budget. Then I assert that dataHelper shows, wait for the alert and press alert_yes. After that I assert that the wait has ended and that tournamentId is empty. In the existing VIP test I assert that the loader is gone before the second vip_lvl_frm click, so a stuck loader fails the test there.